The team channel's reply-button listeners have generic names, AcceptAnswerClickListener and AcceptAnswerSimpleClickListener, plus their callbacks. These names say nothing about which channel or row type they serve, and they sit close to the world channel's own adopt listener. Names should make the owner and purpose obvious, with no change in behaviour.

In TeamChannelAdapter, answer rows hook replyButton to AcceptAnswerClickListener. That listener sends a take-best-answer request, guards with a pending flag, and updates the label through a callback and UI runnable. Question rows use AcceptAnswerSimpleClickListener, which sends the same request type with a fire-and-forget callback that ignores the reply. Both names are vague. The world adapter also has an AdoptAnswerClickListener, which makes "accept" versus "adopt" and team versus world easy to mix up. I'm going to rename the answer-row family to TeamAdoptAnswer… (click listener, callback, done runnable). The question-row family becomes TeamQuestionReplyClickListener with TeamTakeAnswerResponseListener. The world listener gets a World prefix to match.

This is purely a rename. Constructor signatures, the flag handling and the "已采用" label checks all stay as they are. Each class's file and every reference to it, including the back-reference fields in the callbacks, has to move together. I still need to search for any other users. No new behaviour needs a test. A build that compiles, and the existing adopt flows still passing, are enough.